The app database class is reached under several alias names: Database, GuideDatabase, DatabaseHelper and DatabaseHelper2, each a subclass of the one before. This confuses readers and callers. I want one database type used everywhere, including the POI database migrator, with unchanged behaviour for opening both the old and the shared databases.

PoiDbMigrator holds two database handles. It opens the old POI file with new DatabaseHelper(context, oldDbName) and gets the shared app database through DatabaseHelper2.getInstance(context). Both aliases sit on top of DatabaseManager. Once the alias chain is collapsed and DatabaseManager becomes final, with getInstance returning DatabaseManager, these references no longer compile.

Here I switch the field types, the import and the construction over to DatabaseManager. The two-argument constructor still makes a separate instance that is not kept in the shared field. That matters because the old database must stay distinct from the shared one the migrator copies into.

I need to check that DatabaseManager exposes a two-argument (context, name) constructor that is reachable from this package. It is probably public, since the single-argument one becomes private.

A test should confirm two things. First, migrate still copies rows from the old file into the shared database. Second, database and poiDao refer to different objects.